In My Favorites, tapping a saved item opens the goods detail screen with only the goods id. It does not pass the item's image, so the detail screen cannot show the thumbnail the user just tapped. Separately, after un-favoriting an item, the whole list is refilled from scratch rather than just dropping that row. Tapping an item should open the detail screen with both the id and the image. Un-favoriting should remove only the chosen row and leave the rest of the list in order.

Right now the item click handler builds an Intent for GoodsDetailActivity by hand and puts only "goodsid" on it. I'd rather route it through the shared UIHelper.showHouseDetailActivity, passing item.getGoodsId() and item.getGoodsImage(). That keeps the way the detail screen is started in one place, and the image gets delivered too. Copying extras into a second hand-built Intent here would risk the two launch paths drifting apart. The test should check that the started GoodsDetailActivity intent carries "1001" under "goodsid" and the expected image URL under "goodsImg". I still need to confirm that UIHelper uses those key names.

For un-favoriting, the success branch (recode "1") takes m_NeedRemoveItem out of m_List, then clears the adapter, re-adds everything and notifies. I'd replace that with a single remove on the adapter. QuickAdapter needs a remove(T) that deletes from its data and calls notifyDataSetChanged. The test should delete the row at position 1 without refreshing, wait for 15 rows, and check that the next item ("1003") moves up into that position.